In IPLocationWorker, the field holding the caller's location listener is called listener2. The name says nothing about its role and suggests there is some other listener. It should get a clear, descriptive name so the worker and its LocationHandler are easier to read and maintain.

Today IPLocationWorker keeps the AbsMJLocationListener passed into the locate call in a field named listener2. It does this because the inner LocationHandler reads that field when a message arrives. If the field is non-null and msg.obj is an MJLocation, the handler calls onLocated. The "2" suffix is unclear. Nothing else called listener appears among the fields, so the name points the reader toward a second listener that isn't there. I'm renaming the field to locationListener. That matches its type and how it is used, and the method parameter can stay listener without being shadowed or confused with the field.

This is a pure rename. The assignment, the null and instanceof checks, and the onLocated call all keep working exactly as before. The field is private, so only this class should reference it. I still need to check the rest of the file for any other uses, and for mentions in comments or reflection, which are probably absent. No test should change behaviour: existing tests should still show that onLocated fires with the delivered MJLocation and that other messages are ignored.